Several tests hand-build the same anonymous BaseMvvmModel.IBaseModelListener just to record the messages a model's loads fail with. Each copy needs its own BaseMvvmModel import and boilerplate. The tests should be able to get a model's failure messages from the shared test base, without repeating the listener.

In HomePageTest, failedPointsRequestsReachTheModelsListener builds a mutable list and registers an IBaseModelListener on MyIntegerModel. The listener ignores onLoadSuccess and adds each message from onLoadFail. CardInfoTest does almost the same with a single nullable var that each failure overwrites. I want one helper on AppTest that takes any BaseMvvmModel<*, *>, registers the recording listener and returns the list. Returning a list rather than a last-value var suits the HomePage case, which waits for two failures. It also lets CardInfoTest assert that exactly one failure arrived.

HomePageTest then calls failuresOf(model) before load(), so registration still happens before any request. Its waitUntil on failures.size == 2 is unchanged. The BaseMvvmModel import is no longer used there, so I drop it and import it in AppTest instead. CardInfoTest switches to comparing the list with listOf("卡券不存在"). That is a little stricter than before, since a second failure now fails the check.